The reservation tab row composable is very hard to read or maintain. Nearly every call to the Compose runtime, Material theme and Kotlin helpers goes through short, meaningless names such as `o0_2.a`, `composer.o`, `ComposerKt.F`, `Dp.k` and `Unit.a`. Nobody can tell which theme colour paints the row or indicator, or which composer group is opened or closed. The file should read in terms of the real Compose and Kotlin APIs, with behaviour unchanged: the same colours, skipping, animation and indicator position. That way it can be reviewed and changed alongside the other tab and bottom-bar components.

`ReservationTabRow` builds a `WrapWidthTabRow` whose selected index is the ordinal of `selectedType`. It passes an indicator lambda that forwards the tab positions to `ReservationIndicator`, and a tabs lambda that emits one `SelectableColorTransition` per enum entry. `ReservationIndicator` drives a `Transition` keyed on the tab type. It animates a width and a left offset taken from the matching `TabPosition`, then draws a 4 dp bar. The logic is sound. The trouble is the vocabulary. The theme is `o0_2`. Colours come out as `.a()`, `.t()` and `.G()`, and the shape as `.d()`. Composer calls are single letters, and the function objects override `h` and `t` instead of `invoke`. Anyone touching the file has to guess what each call means.

The fix is to name every call after what it does. I'm not restructuring anything. I read each name from the way it is used. The composer calls map as follows: `o` opens the restart group and `v` closes it, `P` and `k` are the changed checks, `r` and `y` are the skip check and skip, and `e` and `M` open and close replaceable groups. `ComposerKt.F`, `R` and `Q` are the trace check, trace start and trace end. The restart lambdas hand their work to `updateScope`, and `RecomposeScopeImplKt.a` is `updateChangedFlags`. `Dp.k` boxes a value and `Dp.o` constructs one. `transition.h`, `n` and `l` are the current state, target state and segment.

The theme reads need the most care, because one wrong guess would silently change colours. The row container uses `getBackground` and its content uses `getOnSurface`. The indicator is painted with `getPrimary` and clipped to the `getMedium` shape. It is anchored with `Alignment.Companion.getBottomStart()` and drawn by `androidx.compose.foundation.layout.BoxKt.Box`, which I write fully qualified. I'm confident in these from context, but they need checking against the running UI.

Everything numeric stays exactly as it is. That covers the group keys (-1710211557, 1035903661 and the lambda keys), the dirty masks 731/146 and 91/18, the `3072` and `1769472` static-lambda flags, `dirty >> 3 & 112`, the `196608` label flag and the trailing default mask `4`. Changing any of them would break skipping or slot identity. The comments that explain them stay accurate, so I only adjust the one that names `Modifier.a_5`. Some helpers still keep short names: `TransitionKt.e`/`c`, `VectorConvertersKt.g`, `OffsetKt.c` and `SizeKt.y`. I leave those for now rather than guess, and they still need a look later. `SizeKt.r` and `BackgroundKt.c` I do rename, to `size` and `background`.

This can't be done in isolation. `WrapWidthTabRow`, the bottom navigation and the reservation form components reference the same Material, Kotlin and runtime types. They have to move to the real names at the same time, otherwise signatures such as the `Function3` indicator parameter and the `Composer` type won't line up across files. One edge case to keep intact is the ordinal-equals-index assumption. Tabs must still be emitted in enum entry order, and the indicator still indexes `tabPositions` by ordinal.

For verification, the project must compile against the real Compose artifacts. A screenshot comparison of the tab row should show the same background, content colour, primary indicator colour and rounded shape. A UI test should switch `selectedType` and assert that the indicator ends at the selected tab's left edge and width. A recomposition check should confirm the row still skips when its inputs are unchanged.